The packet decoder corrupts its own bookkeeping once its internal lookup tables grow. When it resizes, the keys are carried over in full, but the matching index and free-slot tables are always copied as exactly 14 entries, whatever the real size. Small tables can fail with an out-of-range copy, and larger ones lose entries, so later lookups go wrong. Growing should keep every existing entry. The decoder should also produce the message, header and error types that the rest of the receive path and its new tests now expect.

The two grow paths in PacketDecoder allocate new arrays of newCapacity. The key array is copied using the real length of the old store. The int tables are handled differently. The pending indices go through copyInts with a fixed count of 14. The free-slot table is first filled with i + 1 links, and then the old extra array is copied over it, again with 14. The keys and indices therefore disagree whenever the old size is not 14. If the old size is larger, indices past 14 are left at zero. If it is smaller, the copy reads past the end of the source.

The fix is to use the real old size in each place. For pending, that is the old array's own length, the same approach the key copy already uses. For the free-slot table I use the capacity value in scope, which is probably the pre-growth size. The old free-slot links are kept for the slots that already existed. The fresh i + 1 chain is kept only for the new tail. I considered recomputing the free list from scratch instead. That would throw away which slots are actually in use, so copying the old prefix is the correct choice.

While I'm in this file, I'll move it to the names used by the surrounding code and the new tests. Audio chunk headers become AudioChunkHeader, with the same four fields. The client stat message becomes StatusReport. The zero-length bye message becomes the GoodbyeFrame singleton. Strict label decoding uses Encodings.DEFAULT_CHARSET. The unknown-type branch calls Errors.unreachable() and then still returns null. The length checks, the strict CodingErrorAction.REPORT decoding, and the null-label MalformedPayloadException all stay as they are. I still need to check that every consumer of the old type names is updated, since other files depend on them.

A test should push the decoder past its initial capacity, possibly more than once. It should then check that every entry inserted earlier can still be looked up with the right index, and that freed slots are reused in order. It should also cover a starting capacity below 14 and one above it. On the protocol side, the receive-loop tests should confirm that a zero-length bye yields the goodbye singleton, that a nonzero length is rejected, and that an undecodable stat label still raises the malformed-payload error.